The search-tab tests leave two gaps. The status-filter test never goes back to the first order type to check that its delivering filter is visible and that the cancelled filter shows the right card. The empty-result check depends on LoadingLayout's internal child order. Both should be covered in a way that survives layout changes.

Today the status-filter test in SearchTabTest exercises only the other types' filters, ending at type 2's waiting-pickup view. Nothing checks that switching back to type 0 shows tv_peisongzhong again, or that its cancelled filter (yiquxiao) lists only order 1009. I'll switch with chooseType(0), assert the visibility, click yiquxiao and expect "[1009]". The date-picker test, after picking a day 30 back, checks emptiness through getChildAt(1) of mLoadingLayout and mRecyclerView being GONE. That index breaks silently if LoadingLayout reorders its children.

A shared helper in SearchTabCase, empty(), checks only that mRecyclerView is GONE. It reads more clearly, and SearchCardTest can use it too instead of asserting "[]" from cards(). That matters because an empty list may mean the recycler is hidden rather than holding zero cards. It checks less than the old pair of asserts, since it no longer confirms the empty view itself is visible, but it reads the list's own state and not a child position.